The methods on the two request APIs behind SubAuthServerRequest, getKbNewApi and getBktApi, follow no naming scheme. Some begin with get, some with post, some are bare nouns like questionList, and a few are unclear short names. That makes callers hard to read and endpoints hard to find. The API methods are being renamed to one consistent scheme, and this model's four calls (storey banners, storey list, user points, and the points submission) need to follow the new names so the project still compiles. Their behaviour must not change.

This model makes four calls. It fetches the storey banner list, the storey list with size fixed at "500", and the user points list paged at "15", all through getKbNewApi. It then sends a points request with only the uid, through getBktApi's postRestintegral. Each call subscribes on io, observes on the main thread and is bound until DESTROY. The interfaces are being renamed to a fetch/submit/delete scheme, so the old method names will stop resolving here and the build will break.

The narrowest fix is to change only the method names at each call site. That means fetchStoreyBannerList, fetchStoreyList, fetchUserIntegralList and fetchRestIntegral. The parameter maps, schedulers, lifecycle binding and observer types (FindStoreyBannerBean, FindStoreyBean, FindUserIntegralBean, RestintegralBean) all stay as they are. The last call may look odd. It was a post-named method, and it becomes a fetch even though it reads like a submission. I follow the name the interface now uses rather than inventing a submit name, though it is worth checking whether that choice is meant. The comment above the banner call still refers to postRestintegral, so I should probably update it to the new name too.

Other models in the project, such as the evaluation, publish-moment and exercise models, already call the new names. Any remaining callers of the old names across the project still need checking. A useful test would check that each call still sends the same keys (page, size, uid) with the same values. It should also check that each call goes to the same underlying endpoint paths on the same API, so the rename changes only names and not behaviour.